The playback state holder for songs can't be built or used as it stands. It relies on accessors and helpers whose meaning is unclear, and it has no real path for local music. A song with no remote source URL never resolves to anything playable, even though its file path is known. Reading the play queue hits the database on every lookup, and nothing tells the player whether the list should wrap around at either end. I want local files to play from their path, the order and shuffled queues to be readable cheaply from any thread, the "continue playback" and last-song settings to persist, and a loop-whole-list option that previous/next can respect.

Right now `AppOpenContinuation` reads and writes its LiveData through calls like `wyZfODK()`, `lK()` and `RA()`. It gets its context from `vD.Hb7tS1aD()`, resolves the connectivity service name through `StringDecoder`, and builds its queue through `eGYoV` helpers that return a raw `ArrayList<*>`. None of that tells me what is happening. So I'll use the real APIs: `MutableLiveData` with `.value` for same-thread writes and `postValue` where state may be set from a background thread. I'll take the context from `Mega.instance` and the service name from `Context.CONNECTIVITY_SERVICE`. Persistence goes straight to the prefs store under "continuation_enabled" and "last_song_id". The player call becomes `SyncManager.instance.loadItems()`.

The functional gap is local songs. `resolveHost` assumes every entry is either a search result or has an `iconUrl`/`avatarUrl`, and then runs it through `getValidHost`. A song on disk has neither, so it resolves to nothing. My fix is to check `sourceUrl` first. When it is null or empty, I return `entry.title`, which for local songs holds the file path. The old `isSearchResult` test becomes `isBlankSource()` on the entry, and `updateHostIndex` needs the same switch. The playable-check fallback also has to ask the songs DAO `isDownloaded` rather than the ad-config path it goes through now. The cache probe can become a single `getCachedBytes(group, currentTime, length)` call. I expect that to keep the same meaning, with uncached content reading as short, but I'll confirm what it returns for an unknown key.

For the queue, `loadHostList` currently queries the database on every call. `updateSelectedIndex` calls it once per loop iteration, and it may well run on the main thread. Instead I'll keep two volatile lists on the companion, one in play order and one shuffled, and fill them from the DAO in a reload function meant for a background thread. `loadHostList` then becomes a cheap typed read returning `List<MessageRecord>`, picking the shuffled list when the play-mode pref (`intC`) equals 1. `@Volatile` matters because the lists are written on IO and read elsewhere. The cost is staleness: whatever edits the queue in the database must trigger a reload, and I still need to track down those call sites. `getOrNull` also avoids an out-of-range read if the list is swapped during iteration.

The `initialized` constant is never meaningful. I'll turn it into a mutable "loop the whole list" flag that defaults to true. The player controller can then decide whether previous/next wrap at the ends, instead of keeping that policy somewhere hidden.

Other pieces move in step. `ConnectivityCallback` loses its mode argument. The fetch callback type becomes `AlbumHolder`. The connected/disconnected state is now expressed with the playback-kind enum: `NONE` when connected, `MIX` when not. The refresh task runs as `SongListHolder(...).invoke(this)` inside the IO coroutine. The playback listener in the same package has to use `hostResolver`, `savedTime`/`hasSavedTime` and `entryData`, and the service needs to see this class under the repository name it imports.

Tests should run under Robolectric with a hand-set queue of local songs whose title is a file path. I want them to show four things. A local song resolves to its path. `loadHostList` returns the shuffled order only when the play-mode pref equals 1. With looping off, previous at the first song and next at the last do not wrap; with it on, they do. `replaceEntry` resets the saved time and keeps `selectedIndex` consistent with the queue.